The request code in the basic-info-by-vehicles background task holds its endpoint address in a local named as if it were the basic trips info URL. That name is misleading to anyone reading it. The address should be built without that mislabelled intermediate, and requests must stay unchanged.

In doInBackground, the task joins Constants.BASE_URL and Constants.BASIC_INFO_BY_VEHICLES_URL into a local called BASIC_TRIPS_INFO_URL. It then appends the output of getVehiclesStringForUrl(vehiclesIds[0]) and builds the URL from that. The "TRIPS" name probably comes from a copied trips request and does not match the vehicles endpoint. It suggests this task hits a different resource than it does.

I could rename the local to something vehicle-specific. But it is used only once, so I'd rather build the URL inline from the two constants and the id string. The concatenation order stays the same, so the requested address does not change, including the existing case where an empty list yields "vehicleIds=" with no ids. The comment about using only the first list still applies. A test should check that the built URL is base, then the vehicles path, then the id string, for both a non-empty and an empty list. The same misleading name may have been copied elsewhere and still needs a look.